The game zone's follow feed fragment, and its siblings such as the home feed and game fragments, go by an unclear "Sydabex" prefix that matches nothing else in the game zone code. Rename them to the GameZone naming so readers can tell what these classes are.

Today FollowFeedPageList's FollowFeedPageListParams holds its page as a SydabexFollowFeedFragment, imported from app.gamezone.home2. The fragment builds these params itself in onCreateAdapter, so the field's type has to track whatever the fragment class is called. I'm renaming the class to GameZoneFollowFeedFragment rather than adding an alias or a subclass that keeps the old name. A second name would leave the unclear prefix in place, and since nothing needs to stay compatible, a plain rename is cleaner. In this file only the import and the field type change. The card logic, utmSource and pageSize stay as they are.

The same rename reaches FollowTabFragment's superclass, FollowFeedListener, FollowSpanSizeLookup and the home test. The test also moves to GameZoneHomeFeedFragment, GameZoneGameFragment and the gamezone_all_games view id, so that id probably has to be renamed in the layout resources too. I'll search for any leftover "Sydabex" references, including reflection or string names. The home fragment test should still open on the hot feed, switch to the game tab and expand through "all games" using the new names.